The star-sign service builds its request parameters from the global app context. Any caller that has never initialised that global fails, and the test has to call AppContext.init just to get going. The service already holds a lifecycle owner. The parameters should come from that owner's context when it has one, and fall back to the app context only when it does not.

ContactStarService keeps an owner for LifecycleRequestHelper. Even so, queryStarSign and updateStarSign both call ApiParams.RequestParamsBuilder.build(AppContext.getContext()). That ties parameter building to a process-wide singleton. The test probably only calls AppContext.init(context) to satisfy this. I want the owner to supply the context. If the owner is itself a Context, such as an Activity, I use it directly. If it is a Fragment, I use getContext(), which returns null when the fragment is detached. In that case, and for any other owner type, I fall back to AppContext.getContext().

I put this in one small private helper so both methods stay the same. I prefer this to adding a Context parameter to each method, because that would change every caller even though the owner already carries the context. The fallback means the behaviour for odd owners stays as it is today. It also means a detached fragment still builds its parameters rather than passing null.

The test can then drop AppContext.init and its import. A test should pin down that both endpoints build and send their params, including uid and mark, with only the application context passed as the owner. The unrelated ChatRoomHistoryLoader signature change travels along separately.